The SR120-C screen tests press buttons by calling performClick on views directly. That is not how a person uses the app, so a screen can pass its test while a real touch would behave differently. I want every press in these tests to go through the same path a finger would. The Wi-Fi mode test also only checks the "change" answer of the through-wall confirmation. It should also show that "cancel" closes the question and keeps the current mode, and that "change" closes the question after sending the new level.

Right now each test in Sr120cScreensTest drives the UI by calling performClick on a view: title bar save buttons, switch views, list rows, dialog buttons, the keynote view on the home tab, and the settings row. performClick runs the click listener straight away. A real user's touch arrives as a sequence of events and goes through whatever touch handling the views or the app layer add. Some of these screens probably guard taps, and the Wi-Fi mode rows accept only one tap each 500 ms. A direct performClick therefore exercises a narrower path than a real press, and a regression in that touch path would not show up here.

I'll route every press through a shared helper, OnRouterWifi.tap, because OnRouterWifi already hosts the await helper these tests use. The Sr1041h tests get the same treatment, so both router families press views the same way. I prefer one helper over fixing each call site in its own way. It lets me change how a tap is simulated in one place later, and it keeps the tests from mixing real-looking taps with direct listener calls. The replacement is mechanical: every performClick on a view becomes a tap on that same view. The surrounding idle and await calls stay as they are, so the timing assumptions of each test don't move.

The Wi-Fi mode test needs more than a swap. Today it taps the standard row, idles the main looper, then loops over every fragment and takes the last DialogFragment that has a dialog, searching its decor view for the "change" text. That loop is fragile and can match the wrong dialog. I'll look the dialog up by its tag, "MFCommonBottomDialog", through a small dialogView helper on OnRouterWifi that returns the dialog's view for a tag. That is the same tag the Sr1041h IP/MAC binding test already waits on.

With that in place the test can cover both answers. First it taps standard and then taps the cancel button, found by the product_router_dlg_cancel string. It then waits for the fragment with that tag to disappear and asserts it is null. It also asserts that itemThroughWallView still reports its mode as enabled, so cancel must not change the mode. Next it taps standard again and taps the change button. It waits for wifiEntry("1") to report PowerLevel "80", then waits for the dialog to be gone and asserts it is null again.

The tricky edge case is the row's tap guard. Because the row ignores a second tap within 500 ms, tapping standard right after the cancel would be swallowed. The test would then hang in dialogView or fail to find the change button. I'll sleep 600 ms between the two attempts and comment why. That is a little slower than I'd like, but it is honest about the throttle. Faking time could hide whether the guard uses the clock I assume.

For imports, this test now needs assertNull alongside the existing assertions. The Fragment import that only the old loop used may become unused, and I still need to check that. The Javadoc on the Wi-Fi mode test should describe the cancel and change behaviour. The rest of the file keeps its existing assertions, so the only behaviour newly pinned down is that the confirmation closes on either answer and cancel leaves through-wall mode on.